The share dialog keeps sharing stale data. The first time text content or a bitmap is shared, the dialog is built with that data, and every later share reuses it. Opening the share sheet for a second article still sends the first article. Sharing an image after sharing text, or text after an image, sends whatever the first call used. Both the text-sharing path (showDefaultShare) and the bitmap-sharing path should share exactly what the current call passes in, whatever was shown before. Users otherwise post the wrong content to WeChat, QQ or Weibo.

Today both showDefaultShare and the bitmap-sharing method build the dialog only when the shareDailog field is null. The click listener handed to activity.creatDialog is an anonymous class that captures the content or bitmap of that first call. After that, every call finds the field non-null and skips construction. It still sets the title and shows the dialog, but the buttons keep sharing the data from the first call. The two methods write the same field, so the first one to run also decides for good whether the wx, wx_p, qq and sina buttons call share or shareImage.

The fix is to stop caching. Each call should build a new dialog with a listener that captures the current content or bitmap, and assign it to shareDailog. My understanding is that shareShow already works this way. Following it keeps the three entry points consistent and removes the null check that causes the bug. The title handling, the button ids and the Gravity.CENTER and true arguments stay as they are.

I considered keeping one dialog and having the listener read the current content and bitmap from fields updated on each call. That needs a mode flag to choose between share and shareImage, plus care to clear the stale value of the other kind. It is more state to keep right, only to save a dialog build per share tap, which is probably cheap. Building it fresh is simpler, and the captured values can't go out of sync.

One side effect concerns the title. If creatDialog inflates a new layout each time, which I expect it does, an empty title now shows the layout's default. It no longer shows whatever an earlier call set. I think that is correct behaviour. It does make the existing comment about a title "set by an earlier call" partly out of date, so that wording needs a look. Also, the old dialog is just dropped when the field is reassigned. If something else holds a reference to it or expects it to be dismissed, that needs checking. I don't expect that, since the old code never dismissed it either before a new show. Anything else that reads shareDailog should also still work, because the field still ends up holding the dialog that was last shown.

The guard at the top of each method is unchanged. It shows the "请设置分享内容" toast and returns when there is nothing to share, so no dialog is built in that case. I see nothing outside these two methods that has to change. Callers use the same signatures and get the same dialog layout.

A test should call showDefaultShare with one content, then again with a different one, then trigger the wx button. It should assert that the WX utility's share receives the second content. A second test should call showDefaultShare and then the bitmap method, and check that tapping qq ends up in shareImage with the bitmap, not in share. The reverse order should be covered too. A third case should pin down the title: a call with a title, then one with an empty title, should show the layout's default text in the second dialog.